If the user leaves the calculator before the delayed "what's new" screen appears, or the activity is recreated in that window, a pending flag stays set. Promotions are then held off indefinitely even though nothing was shown. The pending state should clear in that case so promotions can run normally again.

In WhatsNewActivity a delayed callback shows the "what's new" content. While it waits, whatsNewShowing is already true. Its Invoke returns early when activity.resumed is false, and the comment there says the flags stay as they are. So whatsNewShowing stays true with nothing on screen. onSaveInstanceState also writes whatsNewShowing as-is, so a recreation during the delay restores a "showing" state that never shows. Other code probably checks that flag to hold off promotions, and would then never let them through.

I will reset whatsNewShowing to false in the early-return branch and update the comment. When saving, I will store whatsNewShowing only if whatsNewDisplayed is also true, so a pending-but-never-shown state is not carried across recreation. The whatsNewDisplayed value itself is still saved as before. A test should pause the activity before the delay ends and check the flag clears. A second test should save state during the delay and check the restored flag is false. After the content is actually displayed, a save should still keep it true.